The home screen misbehaves in two situations. When it is recreated, for example on rotation, the image gallery loads again and ends up holding each image twice, and the slider's page handling seems to be set up more than once. When the registration request reaches the server but gets an error status back instead of a normal reply, the app crashes instead of showing the usual "try again" dialog. Both cases should behave sensibly: a rotated screen shows the same gallery once, and an error status is treated like a lost connection, with a later retry still able to register the account.

In MainActivity the registration callback calls Objects.requireNonNull on the response body. An error status produces no body, so it throws inside onResponse and the user never sees the failure dialog. The gallery loader adds each entry of "images" to the static Strings.imageGalleryMain and Strings.imageGalleryInfinite without clearing them first. Those lists outlive the activity, so when the screen is created again they keep growing. I suspect the page change callback on viewPager_main is also registered each time the gallery loads, which would stack callbacks. I still need to check that in the activity.

My plan in MainActivity is to route a null body to onFailure with an IOException that carries the status code, so an error status takes the same path as a dropped connection. I also want to clear both gallery lists at the start of a successful load, rather than skipping the load when the lists are already full, so that a real reload still shows fresh data. The activity will keep its request queue and stop it in onDestroy, so a destroyed screen does not get late responses. The shared test base needs a helper that counts ViewPager2's registered page callbacks. ViewPager2 keeps them in a private list, so the helper has to use reflection.

In this test file I am adding a test that renders a gallery of 3 images and waits for the list to reach 3. It asserts exactly one page callback, then recreates the activity. After recreation it waits for the new pager's adapter and checks that the list still holds 3 entries and the pager still has one callback. I am also extending the registration test. With a live stub server whose base URL points at a path that answers with an error status, pressing try_again should bring up a fresh failure dialog and leave the user unregistered. After the URL is restored, a pause and resume should complete the registration.